Callers of AdManager refer to it through a scatter of field names (ads, ad, adsState, adClient and others). These probably do not match what AdManager declares, so the callers either fail to compile or read the wrong state. Every caller should use AdManager's real fields, with no change in ad or download behaviour.

In this file, two branches contain `tc ads = AdManager.ads`. The first shows the download interstitial with a 3000 ms timeout and the "download" placement. The second credits free VPN minutes after a rewarded ad. The local `ads` is never used after it is assigned. All the real work goes through static calls such as `AdManager.showInterstitial` and `RemoteConfig.current.freeVpnMinutes`. Other callers point at `AdManager.ad`, `adsState`, `adsSdk`, `offerAd`, `INSTANCE` and even `AdGate.client`. AdManager probably exposes a single rewarded-ad field instead, so these names are stale.

I could delete the unused locals outright. Instead I am pointing each one at `AdManager.rewardedAd`, the same field every other call site now reads. That keeps the read, which may matter if it forces AdManager to initialize, and keeps the edit small. Stale names elsewhere, such as `lastRewardTime`, `isShowing` and `currentActivityRef`, need the same renaming to the fields AdManager actually has. A check should confirm that everything compiles and that the download-after-ad flow and reward crediting behave exactly as they do now, including that zero or negative `freeVpnMinutes` still grants nothing.